The shared file helper class is named FileUtils3. The trailing number tells a reader nothing and makes the class hard to find. Download queue code, settings views, the web client and other callers all use that name. The helper should go by a plain, descriptive name everywhere, with no change in behaviour, so the code is easier to read and search.

In this class, four places call FileUtils3. The slot count checks isBlank on the "com.belvatro.safe.dmm.multiple" preference and returns 2 when it is not blank, 1 otherwise. Cancelling a task and re-adding it both use deleteFile on the task path, and so does the reset path that sets current length to 0 before deleting an existing file. Nothing is wrong with what these calls do; the issue is only the class name. I am renaming the class to FileUtils rather than adding a wrapper or alias beside the old one, because two names for the same helpers would keep the confusion going.

Every caller has to switch in the same change, or the build breaks. That covers the queue here, the download thread, the receiver, the settings views, the browser activity, the manager activity, the web clients and the update handler. Imports that name the old class change too, and so does a comment that mentions it. The same update handler also moves from ProgressDialog2 to CustomProgressDialog. A search for FileUtils3 should come back empty. The isBlank, deleteFile, parseIntOrDefault and fileNameFromUrl behaviour stays as it is, so a test only needs to confirm that the code compiles and the slot count still returns 2 or 1.